The simulated Unity call harness in StartGame can only invoke activity methods that take zero or one argument. Calls written as "name:a,b" never reach methods with several parameters. It should support any number of comma-separated arguments, including booleans, so multi-argument methods can be exercised.

Right now each call line is split on the first colon into a name and an optional argument string. A method matches only when its parameter count equals parts.length - 1, which is zero or one. The single argument is passed as a String, or parsed as a boolean if the first parameter type is boolean.class. So UnityPlayerActivity methods with two or more parameters are never matched. A value such as "x,true" reaches a one-parameter method as one raw string.

I'll split the argument part on commas with limit -1. That keeps empty trailing fields, so "a," counts as two arguments and the arity check stays honest. A call with no colon gives an empty array. Matching then compares getParameterCount to the number of given values. Each value gets the same per-parameter conversion: boolean.class is parsed, everything else stays a String. A bare "name:" gives one empty string, which is the same as before. The catch is that an argument containing a comma can no longer be passed as a single value. A test should check that a two-parameter method gets both values converted correctly, and that zero- and one-argument calls behave as they do today.